Asynchronous request results are still delivered through the project's own reactive.MigrationAction callback rather than standard RxJava Single observers. I want results and failures handed to plain SingleObservers, with failures already resolved into the app's mapped errors before callers see them.

Right now DispatchRunnable handles cases 12 and 13 by casting the observer held in a MultiTypeHolder to MigrationAction. It then calls onError with the argument cast to Throwable, or onSuccess with the raw argument. Once callers subscribe with ordinary io.reactivex SingleObservers, that cast would fail with a ClassCastException on the dispatch path. So I am retyping the cast to the SingleObserver interface, which accepts any observer that implements it, regardless of its concrete class. I could keep MigrationAction as an adapter around each observer, but that adds a layer the code doesn't need, since the calls already match SingleObserver's onError and onSuccess. The cast is raw, so an unchecked warning is expected.

Errors will be mapped upstream through a SingleTransformer that passes each failure through ErrorMapper.resolve. That way case 12 only forwards what it is given. Null is an edge case: RxJava observers are not meant to receive a null onSuccess value, so the code that posts case 13 still needs a look to confirm its argument is non-null. I also need to check the MultiTypeHolder observer field, whatever enqueues these cases, and any remaining MigrationAction references. A test should confirm that case 12 reaches onError with the same Throwable, that case 13 reaches onSuccess with the argument, and that a failing Single comes out of the transformer carrying the mapped error.